The shared binding dialog has piled up duplicate alias setters and properties that do the same thing under different names. Every page ends up configuring the same dialog its own way, which makes call sites hard to read and compare. Callers, including the currency picker in RateCalcFragment, should use one consistent set of names.

BindingDialog carries several alias entry points for the same settings. setWidthScale forwards to setWidthRatio, and setCancelOnTouchOutside forwards to setCanceledOnTouchOutside. Other aliases do the same for corner radius, style, cancelable, tag, bind action and show, plus property names like times, sc and page whose meaning is unclear. I am dropping the aliases and keeping one canonical name per setting: setRadius, initStyle, setDimAmount, setWidthRatio, setDialogCancelable, setCanceledOnTouchOutside, setDialogTag, setGravity, bindAction and show. I considered keeping the aliases, perhaps deprecated, but that leaves the confusion in place, and the callers are few.

In RateCalcFragment that means renaming the two setWidthScale calls and the two setCancelOnTouchOutside calls. The calls stay in the same order, so each setting still keeps the last value set. The dialog still ends full width at the bottom, not cancelable by back or an outside touch. The date, birth-date and tax pages need the same renames, or they will stop compiling once the aliases go. A test should confirm that the picker's final width ratio, gravity and cancel flags are unchanged.